The appliances screen's code uses names that hide what it does, which makes it harder to read and maintain. The helper that handles a tap or long press in selection mode is called as if it only starts selection, but it toggles the tapped appliance in or out. Elsewhere there are cryptic abbreviations and a needless copy of the search query. I want clearer names here, consistent with the naming cleanup in the other screens and fragments. Behaviour on screen must not change at all.

The selection helper, startSelection, does two things. It calls EquipoStore.INSTANCE.toggleEquipoById on the item and then setSelectionMode(true). The toggle comes first so the subtitle count already includes the item. It runs both from the item click in selection mode and from a long press outside selection mode. So on a second tap it deselects. The name "start" misleads anyone reading the click handler, so toggleSelection fits better. It is private, and both call sites are in this class, so the rename stays local.

The grid setup names its GridLayoutManager llm, which I am renaming to layoutManager. EquiposImportActivity and RemindersActivity use the same pattern, so I will rename those too and keep the code consistent. In filterEquipos, the query parameter is copied into a final local, queryMatch, only so the anonymous ListUtils.Filter can capture it. The parameter is never reassigned, so it is effectively final, and the anonymous class can probably use query directly. That depends on the project compiling at Java 8 source level or later, which I should confirm in the build settings before I drop the copy. The match stays a default-locale toLowerCase substring check, and null items still never match.

This belongs to a wider naming pass. It includes getResources2/setProgressVisible becoming getTitle/onPageShown on BaseFragment and its implementers, and cmp becoming component in ShareActionsFragment. Every override and caller of those has to move together. For this screen, tests should confirm the search filter still matches case-insensitively. They should also confirm that a long press still enters selection mode with the item toggled, and that taps in selection mode still toggle items.